In the thread list view holder, the methods that bind a message thread to its row name their ThreadModel parameter contactRecentCallsLog. That name suggests a call-log entry, but the object is a messaging thread. Anyone reading the name-resolution, snippet, group and expansion logic has to translate the name in their head, and it invites mistakes when someone edits the binding. I want the parameter named for what it actually holds, with no change at all to what any row displays or how it behaves. Nearby helpers have similar naming mismatches that are being cleaned up alongside.

Right now bindThreadData takes a ThreadModel named contactRecentCallsLog, and so does bindExpansion. The body reads it constantly: getPhoneNumber, getThreadType, getRead, getRcCount, getSenderDisplayName, getSenderE164PhoneNumber, getMsgBody, getMsgDataType, getProfilePic and getMsgCreatedOn in the binder, and getContactId and getRcCount in the expansion method. The name probably comes from code shared with a recent-calls list, and here it actively misleads. A reader sees "recent calls log" next to group-message snippets and sender prefixes and has to stop and check the type.

The fix is a pure rename to thread in both methods. I considered a longer name like threadModel, but the type already says that, and thread reads naturally in expressions such as thread.getRcCount() > 1. I don't want to restructure anything while I'm here. The binder has oddities, like an unused msgBody local in the thread-type-1 branch, duplicated photo branches for data types 2 and 3, and downloadStatus taken from getRead. Folding any of those into a rename would make it harder to confirm the change is behaviour-neutral, so they stay exactly as they are.

There are edge cases to respect even though nothing should change. Every reference inside each method has to be renamed. Java would fail to compile on a missed one, since the old name would no longer resolve, so there is no silent fallback risk. The private-number check still requires thread type 1 and a non-empty number accepted by ContactsUtil.isPrivateCall. The group prefix still falls back from display name to E.164 number. Thread type 3 still disables and dims deleteLayout. The null check in bindExpansion must stay on the renamed parameter. bindExpansion carries @Override, so its signature type must stay ThreadModel; renaming a parameter doesn't affect overriding. The abstract declaration in AbstractThreadViewHolder may still use the old name and is worth a look for consistency.

The same kind of cleanup applies in MessageHelper, where parameter names don't match their meaning. parseParty's input is a participant string, not a contact id. addContactFromThread passes its long on as a contact id. callBackContact's identityId is forwarded where a contact id belongs. findOrCreateThread has a recipientId parameter that probably carries a message time; I should confirm that at the call sites before renaming it. Separately, the contact handlers cast getCompanyName, getSurname, getGivenName, getMiddleName and getMobilePhone to String or CharSequence. That only makes sense if those getters don't already return String, so I need to verify their return types before dropping the casts.

Other callers only pass arguments positionally, so a parameter rename needs no change at call sites. Parameter names don't appear in the bytecode any caller depends on. Nothing outside these methods has to move for the view holder rename.

For testing, the behavioural contract is what matters, since a rename can't be observed directly. A view-holder test should bind a few threads and assert the resulting text and visibility:
- a type-1 private number shows the private label, and a type-1 thread shows the voicemail snippet with the icon visible;
- a group thread shows "Name :", falls back to the E.164 number, hides the prefix when both are empty, and uses the group icon;
- a type-3 thread disables delete at 0.5 alpha;
- bindExpansion with a positive contact id shows view-contact, and with a group hides call.
The same assertions passing before and after is the real check.